Several date helpers in our date utility class misbehave. The month-shift helper for "yyyy年M月d日" strings crashes when the input can't be parsed. Both time-comparison helpers crash after a parse failure instead of answering. The friendly "N days ago" text counts days by UTC boundaries, so anywhere but UTC it can say "today" for yesterday's date, or the reverse. The "今天 / 昨天" label never says yesterday for yesterday's date, and it builds its date with the wrong year. These helpers should give a sensible result for bad input and correct local-date labels.

The month-shift helper hands the result of `toDate(strDate, yyyyMD_1)` straight to `Calendar.setTime`. When parsing fails that result is probably null, so the call throws. I'll check for null and return an empty string, which fits the method's string result. The two comparison methods have the same kind of flaw. They catch `ParseException`, print it, and then carry on. The first then calls `start.before(end)` with at least one of them unset. The later one probably does the same after its catch. Returning false from each catch keeps the boolean meaning "not confirmed before" and avoids the crash.

For the friendly-time day count, `time.getTime() / 86400000` gives the day number since the epoch in UTC. Its own comment admits that, and admits that `days` can be 0 even when the local dates differ. I want the day to change at local midnight. So I add `TimeZone.getDefault().getOffset(millis)` to each instant before dividing. Using the offset at each instant, not the raw zone offset, keeps a daylight-saving change between the two instants from shifting the result. I also need to confirm that `TimeZone` is imported in this file. I'll rewrite the comment to match.

In the today/yesterday helper, the deprecated `Date(int, int, int)` constructor takes the year minus 1900. Passing `y` puts the year far in the future, and `d - 1` is off by one day, so I pass `y - 1900` and `d`. The yesterday branch checks `d == cur_d + 1`, which is tomorrow, so it becomes `cur_d - 1`. Tests should cover these cases:
- an unparseable string gives "" from the month shift;
- a malformed input gives false from both comparisons;
- the day count across local midnight in a non-UTC default zone;
- a date one day before the current date in the same month gets the 昨天 label.